The test Javadoc comments begin with job labels such as "J3:", "J4:" or "Jobs J15-J21:". These codes mean nothing to someone reading only the code, and they go stale as the tests change. The comments should describe what each test covers and carry no job numbering.

In BusinessActivityTest, business() and customerSync() carry Javadoc that opens with "J3:" and "J4:". Sibling test classes do the same: MainActivityTest uses "J2:", CenterComplaintsActivityTest "J14:", ScanActivityTest "J49:", and SmsSendActivityTest has a class comment "Jobs J15-J21:" plus a per-test code on each method. The rest of each sentence already says what the test does. The prefix only points to some outside numbering, so I drop it and capitalise the first word that remains.

I could instead rename the tests or move the numbering into annotations. That would keep a scheme nobody in the code refers to. Dropping the prefix is the smallest clean fix. The edit is to comments only, so no behaviour changes and no test needs updating. Tests should still compile and pass as before. The last step is to search the other test classes for any remaining "J<number>:" prefixes so the convention ends up consistent.